When Android recreates an XtremeFragment with its empty constructor, for example after process death or a configuration change, the fragment loses its category and player. The tab then breaks instead of showing its playlist. The fragment needs to restore both values so recreated tabs keep working.

Today newInstance stores the Extreme category and the player string only in instance fields. It calls setArguments with an empty Bundle. When the system restores the fragment it uses the no-arg constructor, so those fields come back null, and onCreateView and everything after it run without a category or player. The arguments Bundle is one thing the framework carries across recreation, so both values belong there. onCreateView should read them back from getArguments() before building the popup and anything else that depends on them. Keeping the field assignments in newInstance does no harm, because onCreateView overwrites them.

To put Extreme in a Bundle it has to be Serializable, which is the lighter choice here compared with Parcelable. Its fields look like plain Strings, but the rest of the class still needs a look to confirm nothing non-serializable is in it. GridFragment has the same problem with its channel list and player, so it needs the same treatment, and Channels probably also has to be Serializable. A test should recreate the fragment from its arguments alone and check that category and player match what newInstance received.